Both screens that play word audio leak resources. Every playback opens an asset file descriptor that is never closed. Each activity's MediaPlayer is also never released when the activity is destroyed, so native player resources outlive the screen. Both should be cleaned up properly.

Today `playAssetMusic` in the main activity opens an `AssetFileDescriptor` through `getAssets().openFd(assetPath)`. It reads the start offset and length and hands the descriptor to the player, but it never closes it. `ActivityFocus` has the same routine with the same gap. I'll wrap the descriptor in try-with-resources in both places. Once the data source is set, the player no longer needs our handle, so closing it after the call is fine. The existing catch still reports and swallows failures. `onDestroy` in the main activity saves the page and focus items and then calls super, but it leaves `player` alive. I'll release it just before `super.onDestroy()`. `ActivityFocus` has no `onDestroy` at all, so it needs one that does the same.

Tests should destroy each activity and assert that the shadow player reaches State.END. The test helper `assertPlays` also opens a descriptor, so it should close it the same way.